The Wi-Fi setup tips screen is out of step with the shared helpers that the other setup screens now use. It decides which layout to show from its own GPS check and themes its root through a header-only call. Step 2 also names the access-point prefix rather than the brand users recognise. The screen should use the shared location check and theming, and name the brand.

Right now `checkGpsAndUpdateView` gets its flag from `isGpsEnabled(getActivity())` and uses it to swap between two layouts. The hidden one is set INVISIBLE rather than GONE, so the screen does not shift. The theme update styles the hint text and the settings button, and hands the root view to `applyHeaderTheme`. The step-2 instruction fills the "Tap on XXX" template with `apNamePrefix`. Other setup screens are probably moving from per-screen header and root styling calls to a single base theming call. So I want this fragment on the general `applyTheme` rather than keep its own header variant. I should still check that the general call covers what the header one used to.

For the gate I am switching to `hasLocationPermission`, which is what the flow probably actually needs. This is a change in meaning, though. A user who has granted permission but switched GPS off would now get the normal layout. The method's javadoc still says "true if GPS is on", so I need to confirm the intended behaviour and update that comment. For step 2, `brandName` goes in place of `apNamePrefix`. In guide mode the highlighted name comes from the selected mode's text, with a generic header string as the fallback, so there the brand probably only shows when no mode text overrides it. Tests should pin down that the step-2 text contains the brand name outside guide mode, and that layout visibility follows the permission state.